The constructor of AutomatedForgeMenu that takes the item handler, container data, menu creation context and forge level writes every parameter type as a long, fully qualified class name. That makes the signature hard to read and out of step with the rest of the file, which already imports its Minecraft types. Other classes in the mod have the same clutter. The signature should read cleanly with short type names, and the menu's behaviour and the constructor's parameters must stay exactly as they are. This is purely a readability cleanup.

Right now the second constructor of AutomatedForgeMenu spells out net.neoforged.neoforge.items.ItemStackHandler, net.minecraft.world.inventory.ContainerData, the valhelsia MenuCreationContext with its two fully qualified type arguments (HephaestusForgeBlockEntity and IItemHandler), and the forbidden_arcanus HephaestusForgeLevel. Meanwhile the file already imports HephaestusForgeMenu, BlockPos, ContainerLevelAccess and other types the normal way. The long names carry no meaning. They make the signature span lines that are hard to scan, and they hide the types that are actually being passed to super(id, items, data, context, forgeLevel).

I'll add imports for HephaestusForgeBlockEntity, HephaestusForgeLevel, ContainerData, IItemHandler, ItemStackHandler and MenuCreationContext, and shorten the parameter types. Nothing else in the class needs to change. The body still calls super with the same arguments and takes the access from context.levelAccess(). I need to check that none of the new simple names clash with an existing import or a nested type in this file. A collision like that would be the only reason to keep a qualified name, and I don't expect any here. Since the erased signature is unchanged, any caller or menu factory that reaches this constructor keeps working.

The same tidy-up applies to neighbouring code: the Config references in AutomatedForgeBlockEntity, Player in ForgeInfoItem, and a redundant double cast in RitualAutoPlacer. No new test is needed. The check is that the project compiles and the forge menu still opens with its slots and data intact.